When the stable-notes screen is closed before its notes have loaded, for example because the screen is rotated, the loading dialog it opened can be left attached to a destroyed screen. That dialog lingers on top of the app and can leak the window. Closing the screen while its query is still running should leave no loading dialog showing.

StableNoteActivity shows a loading dialog as soon as it resumes and starts the query for the current trainer's notes. As far as I can tell, the dialog is only dismissed when the query answers. If the activity is paused, stopped and destroyed first, as happens on a rotation, nothing closes it. It stays showing and belongs to a dead window. The callback that arrives later probably touches views of the destroyed screen too, so that path needs a look. I'd rather dismiss the dialog in the activity's teardown, likely onDestroy, than guard the callback alone. Guarding the callback still leaves the dialog visible until the network answers, and it fixes nothing if the answer never comes. Dismissal should tolerate a dialog that is already gone or was never shown. The late callback also needs to skip the UI work once the activity is finishing or destroyed.

The test pins this down in StableNoteTest. It links the current user to a trainer and builds the activity through resume. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it runs pause, stop and destroy, and asserts the same dialog is no longer showing. A final Screens.idle(0) lets the pending query finish after destruction, so a crash from the late callback would surface in the test as well.